The Bluetooth scan dialog gives the wrong picture. It says "Searching for devices…", then a count of found devices or a pairing-mode hint, none of which shows whether the FLOW 8 actually connected. It also says nothing when the scan never starts because Bluetooth is off. The dialog should be titled "Bluetooth Connection". It should say "Scanning…" while the scan runs, "Not connected" when the scan ends without a connection, and "Bluetooth is off" when no scan started.

Today scanDialog shows a spinner row and picks its text from isScanning, resultCount and timedOut. That gives "Searching for devices…", "Found N device(s).", a "No device found…" hint, or "Scan stopped." The scan effect is changing so that the scan lasts as long as MyMidiDeviceService is scanning. It treats a scan as started only if the service was scanning or there was no service. It sets timedOut to started && the FLOW 8 is not connected, and it no longer looks at the result count. So timedOut now means "the scan ran and we are not connected", and not-scanning with no timeout covers the case where startBleScan never ran, which the effect's comment puts down to Bluetooth being off. That reading is what the user needs, so the text should follow it: "Scanning…" while isScanning, "Not connected" when timedOut, otherwise "Bluetooth is off".

The resultCount parameter goes away because the count no longer matters here. I'm also dropping the spinner and the Row for a single Text, which keeps the dialog plain. One edge case: a scan that ran and found the FLOW 8 also ends with timedOut false, so the dialog would then read "Bluetooth is off". I should check whether the dialog stays open after a successful connect. The Java DialogSupport.scanDialog wrapper keeps its resultCount argument but must stop forwarding it. A test should cover the three texts for the three state combinations and the new title.